In the in-app web page screen, only the first tapped link opens. After that, taps on ordinary links do nothing, and load failures are no longer noticed. A single missing image or script on a page also triggers a reload or the error screen, even though the page itself is fine. Every link should keep working. Mail, map and phone links should go to their apps. Only a failure of the page itself should count as an error.

Right now the client's shouldOverrideUrlLoading loads the tapped URL, hides errorLayout, and then swaps in a new anonymous WebViewClient. That replacement returns true for every URL and only fires an ACTION_VIEW intent for mailto:, geo: and tel:. From the second tap on, plain http links are swallowed. The replacement also has none of the error callbacks, so the retry and showError logic stops running. On the first tap a mailto: or tel: link goes straight into webView.loadUrl instead of its app. I'll drop the swap entirely and put the scheme check at the top of the existing method: those three schemes start the intent and return true, and every other URL loads in place with errorLayout hidden. I'm not installing a second client, because that is exactly what loses the error handling.

Separately, onReceivedHttpError runs for every resource. A 404 on an image therefore feeds the httpErrorRetried retry and then the error screen. I'll return early when request.isForMainFrame() is false. The test should check three things. Consecutive link taps each become the last loaded URL. Repeated sub-resource 404s leave error_layout GONE and don't reload. Two main-frame 404s make it VISIBLE.